WorkManagerFactory, like the other injection factories, is typed against unclear short-named interfaces and a null-check helper. That makes the factory hard to read and hard to use with standard Dagger and javax.inject code. It should use the standard types and behave exactly as it does now.

Right now WorkManagerFactory implements li.d_2<WorkManager> and keeps an hj.a_2<Context> for the context. It only reads that context when get is called. provideWorkManager asks CacheModule.INSTANCE for the WorkManager and passes the result through li.g.e before returning it. Judging by how these are used, li.d_2 probably plays the role of Dagger's Factory, hj.a_2 the role of javax.inject.Provider, and li.g.e the not-null-from-provides check. The names give no hint of that.

I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, in the field, the constructor, create and the return path. The lazy context read and the CacheModule call stay as they are. I won't wrap or alias the old types, because the other factories (PreferencesFactory, SharedPreferencesProvider and the larger ones) are moving to the same standard types. Any component code that builds these factories probably has to pass javax.inject providers now, so that needs a look. A test should check three things: get returns the module's WorkManager, the context is not read until get is called, and a null from the module still fails with the preconditions error.